When building a report's PDF and Excel files fails with an exception, the build listener is never called. Callers waiting on it, such as a progress dialog or a share step, get no signal and stay stuck. Any failure should be reported through the listener with false, in both report-building paths, and the documentation should say so. Loading records while no folder is set should also stop quietly instead of crashing the background thread.

Today `BuildPdfListener.onFinished` is documented as being called only with true. That happens once `ReportCreator.generatePdf` and `ReportCreator.genExcel` both succeed. If either throws, the catch block in the worker thread only prints the stack trace, and the listener is never called. So a caller cannot tell "still running" from "failed". The second build path around the later `new Thread(...)` has the same catch-and-swallow shape. I'll call `listener.onFinished(false)` in both catch blocks, guarded by `listener != null` the same way the success call presumably is. I'll also update the javadoc and the inline comment so they no longer say the listener is skipped. The call stays on the worker thread, as the contract already says, so callers keep doing their own UI posting. One edge case needs a look. If the true call sits inside the try and the listener itself throws, the catch would then call the listener a second time with false. Callers should tolerate that.

In `loadData`, the runnable reads `RecordBrowser_Base.this.mFolderObj.name` straight from the field. If the field is null when the runnable runs, this throws a NullPointerException on the background thread. I'll copy the field into a local, return early when it is null, and use the local for the path.

Tests should pin down three things. When `generatePdf` throws, the listener gets false exactly once and no Excel file is written. The second path reports false on failure. A null folder field makes `loadData` return without calling `setDatas`.